Some local variable names in the availability service's background request are unclear or misleading. The HTTP post to the existeSolicitud endpoint is called httppostInsertar, though it inserts nothing, and the string read from the "referencia" field is called helpvar. Maintainers want names that say what each value is, so the request-handling code is easier to read. Behaviour must stay exactly the same.

In Servicio_disponibilidad's run method, a DefaultHttpClient posts JSON with id_taxista and coordenadas to the existeSolicitud endpoint. It stores the response body in respStr, and if a request is found it fills fields such as celular_cliente, pago, nombre_cliente and empresa from datosSolicitud_OBJ. The HttpPost is named httppostInsertar, probably copied from an insert call, which misleads anyone reading a lookup. The "referencia" string is held in helpvar and then split on ";" into dir_cliente and referencia_cliente, and that name says nothing about its contents. Several other classes are getting the same kind of renaming for consistency, so I am doing it here too.

I will rename the post to request and helpvar to referencia. Both are locals inside the run block. I need to check that referencia clashes with no field or other local in scope, and the existing field is referencia_cliente, so it should not. Every use of the two old names has to move with them: setHeader, setEntity, execute and the split call. The endpoint string, header, JSON keys and field assignments stay exactly as they are. The unchecked cadDat[1] access is untouched. Nothing outside the method refers to these locals, so a successful compile plus the existing flow receiving a request should be enough to confirm there is no change in behaviour.